Opening the guest book reply form for an entry in someone else's blog guest book crashes if the lookup of the login user's main id fails. The form should open anyway, treating the user as a visitor, not as the owner.

isLoginUserHompy in GuestBookWriteReplyForm sets m_IsMasterUser, which displayComponentView reads later. For cmns containing "a" it compares m_LoginUserMainCmn with m_UserMainCmn using equals. When the login user's main-id lookup fails, m_LoginUserMainCmn is null, so equals throws and the screen never finishes setting up. The fix is to check for null before the comparison and fall through to the non-owner branch. I prefer that over making m_UserMainCmn the receiver: m_UserMainCmn could also be null, and two nulls must not count as a match that makes the user the owner. The javadoc, which now says equals throws, needs to describe this behaviour instead.

GuestBookWriteForm has the same gap in its relation lookup. A failed connect there should also mean visitor, so I am changing both forms together. A test should start each screen with the server refusing the lookups. It should wait until the save button has a click listener, then assert that the visitor-only blog_secret view is visible.